The equipment list screen wires itself up with bare numbers. The row view types are 0, 2, 3, 4 and 5, the header image width is -1, and the empty-state background is set for state 3. Nothing says what these mean. The type ids must match what the type resolver returns, and a mismatch fails quietly, so the numbers are easy to break when someone adds or reorders a row type. The screen should say by name which row, width and state each value means, while the list, header and empty state look and behave exactly as they do today.

Today `createAdapter` builds a `ViewHolderFactory` on top of an `EquipmentTypeResolver` and registers five view types by literal id. Id 2 is the title equipment row with `TitleDressHandler`, and 0 is the honour equipment row with `HonourDressHandler`. Ids 3, 4 and 5 are the title heading, the honour heading and the no-equipment text, and all three share `TitleItemViewHolder`. A comment already warns that each id must match one returned by the resolver, which shows how fragile this is. The header `SquareImageView` gets layout params of -1 by 0, and `setupStateView` colours state 3 with the gray background. None of these values explain themselves, so the meaning sits only in comments or in the reader's memory.

The real problem is that the numbers live in two places, here and in the resolver, with nothing shared between them. I want named constants on `EquipmentModel`: `TYPE_TITLE`, `TYPE_HONOUR`, `TYPE_TITLE_HEADING`, `TYPE_HONOUR_HEADING` and `TYPE_NONE`. Both the factory registration and the resolver should refer to them. I put them on the model and not as private fields in this fragment because the resolver, and probably whatever builds the `TypeItem` list, needs the same values. A copy local to the fragment would just move the duplication. I can keep the comment about shared `TitleItemViewHolder` layouts, reworded to describe the rows by what they are and not by their ids. For the header width, the platform already has `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. For the state, I use `AGStateLayout.STATE_EMPTY`. That needs its import, and I should check that the constant exists there and equals 3. The profile fragment's switch maps state 3 to `onEmpty`, which suggests the numbering, but I should confirm it against `AGStateLayout` itself.

The key edge case is that nothing may change at runtime. Each new constant must keep the exact number it replaces: TITLE is 2, HONOUR is 0, the two headings are 3 and 4, and NONE is 5. Otherwise rows inflate the wrong layout, or the factory fails to find a registration. The three shared-holder layouts still each need a `textView`, and the naming does not change that. The 0 height on the header stays as a literal, because it is intentional, with the 0.68 ratio driving the real height.

Beyond this fragment, `EquipmentTypeResolver` and any code that assigns types to items should move to the same constants. I need to look for every place that still uses the raw 0, 2, 3, 4 or 5 for equipment rows. The same clean-up is happening elsewhere in the user module, with Toast durations and comment list types and states, so I will keep the style consistent with that.

A test should pin down that the resolver returns, for each kind of equipment item, an id the factory has registered, and that the registered layout is the expected one. It should also check that the empty state still gets the `ct_gray_bg` colour, and that the header still fills the width at the 0.68 ratio.